The builder code in our generated value-composite message classes is full of redundant casts. Every accessor, setter, merge and clear method in the builder casts the wrapped instance back to its own message type, and the static builder factories cast their result to the builder type. The compiler already knows these types, so the casts add noise, draw "redundant cast" warnings and make the classes harder to read and review. The casts should go from this class and its sibling composites, such as the service-area, string and job-data ones. The build must still compile and runtime behaviour must not change.

Each method in this message's Builder follows the same pattern. If the builder has already been built (`this.b`), it calls `d()` to copy on write and clears the flag. It then reaches the message through `this.a`, always written as `((SpecialHoursValueComposite) this.a)`. The clear methods null out `diffState`, `liveValue` or `merchantValue`. The getters and `has*` methods delegate to the instance. The merge and set methods pull the instance into a local `message` before assigning or combining values. Outside the builder, `newBuilder()` and `newBuilder(prototype)` cast the results of `defaultInstance.k()` and `defaultInstance.l(prototype)` to `Builder`.

Those casts only make sense if `a` were declared with a base message type and `k()`/`l()` returned a generic builder. The base builder is probably parameterized by the message type, so `this.a` is already typed as `SpecialHoursValueComposite` and `k()`/`l()` already return `Builder`. I still need to check that against the base class before I drop anything. If `a` turns out to be declared with a wider type, removing the casts breaks compilation, and the base declaration would have to change first.

The simplest fix is to drop the casts at every use site and leave the statements otherwise the same. I could instead add a small private typed accessor in the builder and route everything through it. That would keep a single cast in one place, but it adds a helper that no sibling class has. The other composites, `ServiceAreaBusinessValueComposite`, `StringValueComposite` and `JobDataValueComposite`, are getting the same plain treatment, so this class should match them. That also keeps the classes uniform and easy to diff against each other. Where a method keeps its `message` local, I keep the local and change only its initializer, so the merge logic that reads `message.diffState` and the others stays as it is.

Behaviour should not move. A checked cast can throw `ClassCastException` at runtime, but if the static type already guarantees the target type, that check can never fail, so nothing observable is lost. The `d()` copy-on-write guard and the `this.b` reset are untouched. So are the `value.getClass()` null checks and the comparison of the current field against the type's default instance in the merge methods. Builder-taking setters still call `build()` on the nested builder before assigning.

The same cleanup has to happen in every sibling composite, whether its builder uses the `a`/`d()`/`b` naming or the `instance`/`copyOnWrite()`/`isBuilt` naming. Both the per-field builder methods and the static `newBuilder` overloads are affected. Any remaining composite classes not yet touched probably need the same treatment so the whole set compiles cleanly and stays consistent.

Because this is a pure source cleanup, the tests should confirm that nothing changed. For this message, `newBuilder()` should return a usable `Builder`. `newBuilder(prototype)` should carry over the prototype's diff state, live value and merchant value. Setting each field and then reading it back through both the builder and the built message should agree. Each clear method should make the matching `has*` return false. Merging into an unset field should simply set it, and merging into a non-default field should combine the values. A builder reused after `build()` should not mutate the message it already built.